In the download-error branch of FileDownloaderReceiver, the local holding the downloader's ERROR_MESSAGE extra is named filePath, which misleads readers into thinking it carries a path. Rename it so the code reflects what the value is, keeping behavior identical.

When a download fails, the receiver marks the URI as CacheState.ERROR in the cache, then reads the ERROR_MESSAGE extra from the intent. If that string is non-null and non-empty, it goes to sendFileErrorBroadcast. Otherwise the receiver calls sendErrorBroadcast. The comment explains the value travels as the FILE extra of the UI broadcast, and that is probably where the name filePath came from. But the value is an error message, not a path, and the name invites someone to later treat it as one.

This is purely a rename to errorMessage. I keep the condition, the branches, and the comment as they are. The rename stays local to this block, so no other code needs to change. I'm not renaming the sendFileErrorBroadcast parameter or the FILE extra, because that would reach beyond this receiver. A test only needs to confirm that behavior is unchanged. A non-empty message should reach sendFileErrorBroadcast, and a null or empty one should fall through to sendErrorBroadcast.